ConfigEntry and its nested BooleanEntry, IntEntry, LongEntry and StringEntry run their null checks on constructor names and on the map given to putInto through a project-local Checks helper. The rest of the codebase is moving to the standard Kotlin runtime checks, and this class should follow so that Checks can eventually go away. The checks must stay exactly as they are: same parameters, same labels ("name", "m"), same places. Only the helper behind them changes. Storage and formatting of values must not change.

Right now every ConfigEntry constructor and every putInto override checks its arguments with Checks.checkNotNullParameter. The base constructor checks "name". The nested BooleanEntry, IntEntry, LongEntry and StringEntry constructors check "name" again after super. putInto in the base class and in BooleanEntry checks "m". Related classes such as CursorObjectMapper and AbsLink are being moved onto kotlin.jvm.internal.Intrinsics, and Checks should not survive as a parallel helper.

Intrinsics.checkNotNullParameter takes the same object-plus-name arguments. So the work is to import kotlin.jvm.internal.Intrinsics and swap the call target at each site, leaving the labels "name" and "m" untouched. I could wrap Checks so it delegates to Intrinsics, but that keeps the indirection alive. Calling Intrinsics directly is what the neighbouring files do.

The behaviour that matters stays put. The base putInto still writes String.valueOf(getValue()), so a null value is still stored as the text "null". BooleanEntry still writes "1" or "0". The redundant second "name" check in the subclasses stays as it is. I am not removing checks in this task, only moving them. One thing still needs a look: the exception type and message that Intrinsics throws compared with Checks. Any caller or test that matches on the exact exception could notice the difference. The project also needs the Kotlin stdlib on the classpath, which probably already holds given that other files import it.

A test should build each entry type with a null name and check that it fails, and call putInto with a null map and check that it fails. It should also confirm that a Boolean entry writes "1" or "0" and that a null StringEntry value is stored as "null".